The publication details observer still calls RxJava and LiveData members through short, unclear names such as b, q, w and d. This makes the masthead loading and the service-state lookup hard to read and to maintain. The goal is to use the descriptive reactive API names across the codebase without changing behaviour.

Today NewspaperDetailsObserver loads the white masthead image for an issue. It moves delivery to the main thread, subscribes a TitleBiConsumer, and adds the result to the fragment's subscription. All of this goes through single-letter calls: b, q and w. It also reads the current service from the view model's getServiceState() through d(). From the call sites these are probably add, observeOn, subscribe and getValue, and the surrounding comments back that up. The other files in this effort make the same kind of rename. They switch to io.reactivex types such as CompositeDisposable, BehaviorSubject and AndroidSchedulers, with observeOn, subscribe and getValue at the call sites.

I keep the logic exactly as it is. That covers the size fallback of 48 when resources are null, the main-thread delivery, tying the disposable to the controller's subscription, and the Service cast. No code should be restructured, only names changed. Whatever getSubscription() returns must expose add, and the loadImage result must expose observeOn and subscribe. I still need to check those types, along with the type behind getServiceState(). A test should confirm that the masthead consumer still runs on the main thread, and that the service name comes from the view model first, with the issue's own name as the fallback.